The data-binding mapper for the app does not build. It imports LayoutIds from a package where that class no longer lives. It also registers two dependency mappers, one for the domain module and one for the permissions module, that cannot be resolved: the domain module is not part of the build, and the permissions module declares no mapper. The mapper should compile again and list only the dependency mappers that actually exist, so that binding lookups for the remaining modules keep working.

Right now collectDependencies builds an ArrayList sized to 15 and adds one DataBinderMapperImpl per dependent module. Those include com.eldaza.domain and com.eldaza.permissions. Neither can be constructed. The domain module's mapper is not in the build, and no file declares a permissions mapper. So the class fails to compile, and nothing at runtime could fall back anyway. Separately, the LayoutIds import still points at app.core.registrybrowse, but the class now lives in app.ui.drawable, so that reference is broken too. I will repoint the import and drop the two registrations. I considered keeping the entries behind a reflective lookup, but that would hide a real missing dependency instead of stating it. The README already explains why these two are absent, so the comment should point there.

With two entries gone the list holds 13, and the initial capacity and the comment should say 13 so they stay in sync. The capacity is only a sizing hint and does not affect correctness, but a stale count misleads the next reader. The other registrations keep their order. I still need to check that no layout in those two modules is expected to resolve through this mapper. A test should assert that collectDependencies returns exactly the expected mapper classes, 13 of them, and that none is from the domain or permissions packages.